The presenters cast `activityRef.get()` to `FormCommonActivityListener` every time they call a listener method, such as closing the progress dialog or showing an alert. These casts are redundant and clutter the response handlers. The ask is to remove them so the callbacks read plainly and rely on the reference's declared type. Runtime behaviour must stay exactly the same.

In `BandingNewEntryPresenter`, the `onSuccess` handler fetches the listener with an explicit `(FormCommonActivityListener)` cast. The same cast appears before `showAlert` in the timeout branch and in the catch block. Since the assignment to a `FormCommonActivityListener` variable and the direct `showAlert` calls should compile without it, `activityRef` is probably already typed through `CommonPresenter` as a weak reference to `FormCommonActivityListener`. I still want to confirm that generic type before dropping anything. If it turns out to be a raw or `Object`-typed reference, these edits will not compile, and the fix belongs in the field declaration instead.

This is purely a cleanup. The null guards through `isActivityRefNull()`, the early return with its log, and the `closeActivityWithDelay()` call all stay as they are. The same cast pattern exists in `NewBundingManualWorkPlanningEntryPresenter`, `BundingListPresenter`, `ApplicationFormNewActivityPresenter` and `MojMapFormPresenter`, so I'll apply the same change there. That includes a redundant `VillageBean` cast and its now-unused import. No new test is needed. Compiling the module and confirming that the existing flows still show alerts and close dialogs is enough.